The 车友圈 channel of the news tab does not show the forum's feature block. The feature has a title, text, picture, post count and answerers, and it belongs after the third topic, with the zone's ad row right after it. The feed already carries this feature as its extra info. The question card that should draw it expects a community-library model the feed never produces, and it opens the question page through a request form the courier no longer takes. The feature should appear in place and stay clickable.

CarQuestionProvider binds every item by casting it to CarQuestionModel. Its onQuestionClick dispatches a CourierRequestBuilder with name("question") before opening the link, and it does this even when courierClient is null. The forum feed in the app, however, delivers its feature as TopicFeed.ExtraInfo. SellCarForumAdapter registers no provider for that class, so the feature row has nothing to draw it. I could write a mapper from ExtraInfo to CarQuestionModel, but the provider only reads plain fields such as img. Having it bind ExtraInfo directly is simpler and avoids a second copy of the data. This assumes ExtraInfo exposes the same field names, which I still need to check.

The request side changes with it. I switch to CourierManager.navigate with CourierRequest.CourierRequestBuilder and path("question"). The "question" request still goes out first and still fires when courierClient is null, so the behaviour the javadoc promises holds. Other things have to move too. SellCarForumAdapter registers ExtraInfo with a new CarQuestionProvider. GroupItem becomes an AdRowItem that carries a single zoneId, so AdRowProvider can draw the ad row. The view model fills that zoneId from RotatingCodes.next(). CustomApplication hands its context to CommunityState, because the community library needs it for ad marks, prefs and databases.

A Robolectric test on a tall screen should open 车友圈 and wait until both the feature and the ad rows are present. It should check that the feature row holds the title, text, post count and answerer label, and that the ad row carries its "广告" mark. The feature should sit at adapter position 3 and the ad at position 4.